In the configuration history summary report settings, a group ID saved earlier may point to a group that no longer exists. The list then keeps no sensible selection, and saving the configuration with nothing selected throws an exception. When the saved group is gone, the list should fall back to the first group, and saving with no selection should not fail.

During init, the saved GROUPID is read from the report's section. The code then looks the ObGroup up through CoreGroupManager and passes it to deviceGroups.setSelectedValue. The comment says that when the group is not in the list, the previous selection stays unchanged. If there was no previous selection, the selected value is null. fillConfiguration then casts that null to ObGroup and calls grp.getID(), which throws. Its own doc comment already notes this.

I will handle both ends. In init, after setSelectedValue, I check getSelectedValue() and call setSelectedIndex(0) when it is null, so a deleted group falls back to the first entry. In fillConfiguration, I guard against a null grp and skip the write, which leaves any stored value as it is. The fallback alone is not enough, because an empty group list still leaves nothing selected. I also update both comments to match the new behaviour.

Tests should cover three cases. A stale saved ID should select index 0. A valid ID should still select its group. Saving with an empty list should neither throw nor write GROUPID.